The metadata REST controllers are cluttered with casts that do nothing. Several return statements pass their result object to Response.ok with an explicit (Object) cast. Query parameters read with info.getQueryParameters().getFirst(...) are cast to String even though the value is already a String. These casts add noise, trigger redundant-cast warnings and make the code look as though a type conversion is happening. Remove them everywhere they appear in the metadata controllers, with no change in behavior.

In BaseMetadataEnumController, every success path ends with Response.ok((Object) enumRO).build(). That covers the lookup, the update, one more path that checks for null, and the two paths that roll back a customization session before checking for null. Response.ok already takes an Object, so the cast picks the same overload it would pick without it. The response built is identical. The same pattern appears in BaseMetadataFieldEnumController with fieldRO. In the application, entity and event controllers, parameters such as $expandMode, $expand, timestamp, eventId and eventName are cast to String. But getQueryParameters() returns a string-keyed, string-valued multivalued map, so getFirst already yields a String.

The obvious fix is to drop the casts and leave everything else alone. I won't add helper methods or restructure the null checks. The existing handling stays exactly as it is: METADATA_ENUM_INVALID_IDENTIFIER when enumRO is null, INVALID_PARAMETER when timestampStr is missing. One edge case is worth checking. If enumRO's declared type were something other than Object, a one-argument Response.ok could in principle pick a different overload. There is only one one-argument ok, so it doesn't. I should still grep the other controllers for the same casts so the cleanup is complete. No new test is really needed. Existing endpoint tests should keep passing, confirming identical status codes, entities, and error responses for missing parameters or invalid identifiers.